The forest boss block summons a jade skeleton on every neighbour update for as long as it is powered, so a single activation can flood the area with bosses. It should summon exactly once each time it goes from unpowered to powered.

Right now ForestBossBlock's neighbour-change handler checks func_175640_z(pos) on the server, and if the block is powered it plays the summon sound and spawns an EntityJadeSkeleton. It keeps no memory of earlier updates, so every later neighbour change while the power stays on spawns another skeleton. To detect the rising edge the block has to remember that it has already fired. I'll keep that as a TRIGGERED boolean in the block state, with a state container and meta mapping (1 when triggered), rather than a field on the block. A block instance is shared by every placed copy, so a field would break with more than one.

When the block is powered and not triggered, it sets TRIGGERED and summons. When it is unpowered and triggered, it clears the flag so the next powering works again. The test in BlocksTest should place a block next to it while it stays powered and assert there is still one entity. It should then remove the redstone block at x−1 and put it back, and assert there are two entities.